The bookmark use-case provider still asks for the old history service type for its history dependency. The API layer now exposes history as a series-program-list source, so this provider no longer matches what gets injected. It needs to accept the current type so bookmark wiring compiles and resolves again.

BookmarkUseCaseProvider imports app.api.HistoryService and declares its historyStore parameter with that type. It passes that parameter unchanged into UseCaseModule.instance.provideBookmarkUseCase and resolves the result through ProviderResolver. The sibling providers have moved to the new contract. HistoryProvider now hands out SeriesProgramListSource from ApiModule's getHistoryStore, and FavoriteVodProvider takes a SeriesProgramListSource historyStore. So the old type probably no longer lines up with what the graph supplies or with what provideBookmarkUseCase expects.

The smallest fix is to swap the import and the parameter type and leave the name historyStore and the argument order alone. That keeps the forwarding call identical. I considered adding an adapter from the new source back to HistoryService, but that would keep a type the rest of the module is dropping. I still need to check that provideBookmarkUseCase's signature uses SeriesProgramListSource in that position. A test should confirm the bookmark use case resolves with a SeriesProgramListSource injected as history.